The message screen uses one activity field called `hasMore` as the "a car or order lookup is running, ignore taps" guard. That name reads like a pagination flag. It is also the name of a parameter in the load callbacks and `handleLoadResult`, where it means something else. This makes the tap-blocking logic easy to misread. Names should say what each value means, with no change in behaviour.

Right now `MessageItemClickListener.onItemClick` ignores taps while `activity.hasMore` is true. `queryOrder` and `queryCarInfo` set it before starting `OrderLoadTask` or `CarLoadTask`. `MessageOrderCallback` and `CarQueryCallback` clear it before branching on the result, so success and failure both unblock taps. The flag has nothing to do with "more pages". Meanwhile the `onMessagesLoaded` callbacks pass a parameter also named `hasMore`, and `handleLoadResult` calls the same two booleans `hasMore2` and `exceptionOccured`. Judging by how it branches, the first probably means success and the second means the token expired. So one word covers two unrelated ideas.

I'll rename the field to `querying` in every place that sets, clears or checks it. I'll also rename the load-result parameters to `isSuccess` and `needLogin`, keeping their order so call sites line up. A plain rename is enough; no logic moves. Other files may still reference the old field, so I need a project-wide search. A test should pin down that a second tap during a running lookup does nothing, and that taps work again after either result.